The map activity that shows posted guide entries is hard to read in places because of redundant parentheses. A cast wraps its whole expression in an extra pair, and several setter calls on the `lives` objects pass array elements inside doubled parentheses, such as `setStarttime((test[2]))`. The noise makes a reader wonder whether something is being grouped or converted on purpose. The wanted outcome is a tidy-up of these spots so they read plainly, with the runtime behaviour exactly as it is today.

In `setInfoWindowClickThree`, the code casts the serializable fetched from the marker's extra info under the key "Overlayinfo" to `lives`, and it wraps the entire cast expression in an extra outer pair of parentheses. In the two parsing loops, one fills `live` from `test[]` and the other fills `lie` from `listtest[]`. There, several string fields such as the title, start time, contact name, industry and city are passed as `((test[n]))`. Nothing is grouped or converted by those extra parentheses, so they only make a reader stop and look.

The fix is to drop the surplus parentheses and nothing else. I keep the cast to `lives` in `setInfoWindowClickThree`, because `getSerializable` returns a general type and the cast is needed. In Java, `(lives) expr.method(...)` applies the cast after the method call, so removing the outer pair keeps the same meaning. I am not touching the numeric parsing calls like `Integer.parseInt` and `Long.parseLong`, the `.trim()` on the title in the first loop, or the existing catch of `NumberFormatException | ArrayIndexOutOfBoundsException`. I also don't rename the oddly named `lives` class or the local that shadows it. That would be a wider change and belongs elsewhere.

Since the edits are purely syntactic, there are no new edge cases. Malformed records still fall into the same catch. A check should confirm the file compiles and that parsed objects carry the same field values as before for a sample record. It should also confirm that tapping a marker still shows the popup with the entry's name.